LiveData updates in the rentals repository go through a method whose name, `r`, is unclear, so readers can't easily tell that these calls set a value synchronously on the main thread. The same single-letter calls appear across other repositories and view models. These should read as the standard LiveData operations, so the data flow is clear and easy to check, with no change in behavior.

Today `handleRentalsResult` and the availability result handler publish through `r(...)`. The SUCCESS, FAILURE and LOADING cases push `Event<Boolean>` loading flags through `getLoadingData()` and errors through `getRentalsErrorData()` and `getAvailabilityErrorData()`. After validation, the rentals callback also calls `availabilityChecked.r(false)`. In the related files, `r` is used in the same places as the standard synchronous `setValue`, `f()` as `getValue()`, and `k` as `observe`. So I'm replacing these calls in this file with `setValue` and not `postValue`. Switching to the async variant would change timing and which thread delivers the update, and this is meant to be a naming cleanup only.

The ordering has to stay the same. On FAILURE the loading flag clears before the error is published. The comment about a successful result with no body still holds: the loading flag clears and nothing else is published. Some `r(...)` calls stay in this file, such as `getAvailabilityData().r(...)` in the availability handler, and probably others in files I haven't touched. There is also a leftover `k` on `getDeleteLiveData` in FavouriteViewModel. Those still need a look for consistency. A test should check that observers on loading, error and availability data receive the same values, in the same order, as before.